The order history screen requests pages of 10 with a hard-coded literal, while load-more logic elsewhere has to assume the same step. The page size should come from one shared app-wide value, so the request and the paging logic cannot drift apart.

In ChangeHostoryActivity, the request builder puts pageNum and pageCount into params. It then calls requestOrders with the orientation, so the callback can tell a refresh (0) from a load-more (1). pageCount is the literal 10. The comment next to it already warns that this must match the step load-more expects. That coupling rests only on a comment, so anyone who edits one side can silently break paging: pages get skipped or repeated, or the "no more data" check misfires.

I'll point pageCount at a shared PAGE_SIZE in ApiConstants, which this file will need to import. I prefer that to a local constant in the activity because the matching load-more logic, and probably other list screens, need the same number. The value stays 10, so requests don't change. The other places that compare a result size to 10 or step by it still need a look, so they use the same constant. A test should check that the request carries pageCount equal to PAGE_SIZE and that load-more treats a short page as the end.